The dashboard2 and dashboard3 view models do not get the subtag (the second parameter, userName) that callers pass when they ask for them. Both String values are resolved from the scope by type. That probably fills userName with the same String as userId instead of the subtag. When the caller's subtag is null, the lookup cannot produce it at all. Callers need each dashboard to receive the subtag they passed, including null, so the screen shows the right user name or none. The other factories and userId should behave as they do today.

Every factory in invoke resolves its dependencies with scope.get(type, null, null). The comment says none of them read params. For a type that no definition provides, such as an id, Koin falls back to the parameters the instance was requested with and takes them in order. In createDashboard3ViewModel and createDashboard2ViewModel, both userId and userName are fetched as String::class. Both lookups are of the same type, so they probably land on the same first String parameter, and userName ends up as a copy of userId. A null subtag is worse, because a by-type lookup cannot yield null, so the request fails or picks the wrong value.

I don't want to add a String definition or a qualifier, since the subtag is per-request data rather than something the graph should own. I also don't want to change how userId is found, because that lookup works. Instead, the two dashboard factories will read userName straight from params by position with params.elementAt(1, String::class), typed as String?. Index 1 is the second parameter, after the id. Reading it by position keeps it apart from userId and lets a null pass through. The factories need to change, and the doc comments on invoke also need to change, because they currently say no factory reads params.

The DashboardViewModel constructors in app.dashboard2 and app.dashboard3 still need a look to confirm they accept a nullable userName. I also need to check how elementAt behaves when a caller passes fewer than two parameters, because that call site would now fail differently. A test should request each dashboard with an id and a distinct subtag and check that userName equals the subtag and not the id. Another test should pass a null subtag and check that the view model is built with userName null, with userId still resolved as before.